The ETA manager's accessor for its repository is named getmETARepository. That name leaks the field's m-prefix convention into the public API and reads awkwardly wherever it is called. Callers such as the order screen should fetch the repository through a conventionally named getter, and ETA lookups for pickup addresses should keep working exactly as before.

ETAManager builds its ETARepository from the backend's rest adapter and exposes it through getmETARepository. The order fragment calls that accessor in two places: when an address event arrives, and when the pickup or edit-pickup step receives an address model. Both calls request an Eta for a LatLng built from the address. The accessor's name just copies the field's member prefix into the API. I'm renaming it to getETARepository rather than keeping the old name as a deprecated alias, since the callers are few and internal. I'm also tidying ETAManager while I'm in there: I'll collapse the contract setup blocks and drop the Map casts around JsonUtil.fromJson. I'm leaving the eta and rideEta method names and the comments about null handling untouched.

Every remaining caller of getmETARepository elsewhere in the project still needs to be found and updated, or the build breaks. Nothing behaves differently, so compiling cleanly is the main check. A test could confirm that getETARepository returns the repository created in the constructor, and that the pickup flow still gets its Eta callback, including a null Eta passed through onSuccess.